DeliveriesHistoryFragment wraps its history update stream in a project-specific FlowWrapper. The same helper is being dropped elsewhere. The fragment should express "run this collector on each update" with the standard kotlinx.coroutines flow operator, so it no longer depends on the custom wrapper and keeps working once the wrapper is gone.

Today onViewCreated takes the adapter's sharedEvents MutableSharedFlow and builds a HistoryUpdateCollector. It wraps both in a FlowWrapper, and that wrapper is then launched in the view lifecycle owner's scope. FlowWrapper seems to do exactly what FlowKt.onEach does: it pairs an upstream flow with an action to run on each emission. ProvidersFragment is being moved to FlowKt.onEach in the same way. So I'll replace the wrapper with FlowKt.onEach(updates, collector), type the local as Flow, and swap the FlowWrapper import for kotlinx.coroutines.flow.Flow.

The launch in the view lifecycle owner's scope stays as it is. Collection should still end with the view, and a recreated view should still get a fresh collector. Before deleting FlowWrapper I still need to check for remaining users. A test should emit on sharedEvents and check that HistoryUpdateCollector runs once per emission while the view is alive, and that it stops after the view is destroyed.